ContextSuspendAction in app.billlist.item imports Unit, Function2, Continuation, SuspendLambda, ResultKt and CoroutineSingletons from short, non-Kotlin packages, and it implements a raw Function2. It should use the real Kotlin stdlib and coroutine types, so the class compiles against the actual runtime and matches its sibling collectors.

Right now this class pulls in codec.ResultKt, base.Unit, functions.Function2, app.coroutines.Continuation, lambdas.SuspendLambda and coroutinestate.CoroutineSingletons. These packages probably don't hold the types the coroutine machinery expects, so the suspend body won't link against kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.Unit. The same mismatch exists in the other collectors in this package and in app.tally.calculator, app.navigation2, aboutus.ui and app.business.compose. I'm pointing every one of them at the kotlin, kotlin.jvm.functions and kotlin.coroutines packages in the same pass, though the collectors in aboutus.ui, app.navigation2 and app.business.compose keep their app.codec import.

I'm keeping the class shape as it is and only changing the imports and the declared interface. The raw Function2 becomes Function2<Object, Object, Object>, which matches how SuspendLambda subclasses expose invoke from Java and removes the raw-type warnings. The constructor that takes a Context and a Continuation stays unchanged.

A test should check two things: that the class compiles against the stdlib, and that each emitted value still leads to ContextHelper finishing the context, once per emission.